The ad loaders keep the ADUnit they load for in a property named `adPosition`. The type is a unit, not a position, so the name is misleading when reading loaders, listeners and ad objects. The name should match the type throughout the ad SDK, and behaviour should not change.

`BaseAdLoader` exposes the unit it was built with as `adPosition`. Every loader subclass passes its constructor parameter of that name through to it. The listeners, such as this Splash listener, read `loader.adPosition` when wrapping the loaded ad in `MlovinAdobj`. The Adobj subclasses also name their constructor parameter `adPosition`. None of this is broken. The name is just wrong for an `ADUnit`, and it makes code like `adPosition.adId` or `adPosition.context` read oddly.

I'm renaming the property at its source in `BaseAdLoader` to `adUnit` rather than adding an alias. An alias would keep both names alive. Because the property is public, every reader has to follow in the same change: the AppLovin and Mintegral loaders and listeners, `AdmobAdBase` subclasses, and the Adobj constructors. Any use left behind probably fails to compile, so the build itself checks coverage. The `Adobj` base and the unlisted files still need a look. No logic changes, so existing load-success and failure tests should pass unchanged.